In the plug comments screen, the local variable that holds the request for posting a comment or reply is named `request2`. The suffix suggests there is a first request when there is none, which confuses readers. Give it a plain, descriptive name without changing behaviour.

In the send path of the comments fragment, the code shows a loading dialog. It then builds a request with PlugApi.addComment, passing the plug id, replyTo's id or null for a top-level comment, the message, and a response listener. It stores that request in a local called `request2`, tags it with requestTag and adds it to RequestManager. Nothing else in this block is called `request`, so the "2" carries no meaning and makes a reader look for a sibling request. Renaming the local to `request` is the smallest fix.

I need to change three places: the declaration, the setTag call and the add call. The listener is an anonymous class, so I should check it doesn't capture or shadow a `request` name. If it did, that would be a compile error I'd notice right away. Behaviour stays the same, so no new test is needed. At most, a compile plus a quick manual post of a comment and of a reply would confirm nothing shifted.